The record detail screen (RecordDetaillActivity) misbehaves. When a category lacks one format, for example no Test records, the remaining tabs show the wrong format's data, because tabs are matched by position and not by which tabs actually exist. Picking a series from the spinner, which reloads the records and rebuilds the tabs, can throw an exception from the pager. The screen also depends on in-house base classes and not the standard support-library activity, fragment and pager adapter, which gets in the way of building and testing it. Tabs should always show their own format's records, and reloading should be reliable.

The activity extends an in-house BaseActivity, and its inner TabsPagerAdapter extends BasePagerAdapter, returns a BaseFragment from getItem, and takes an in-house FragmentManager. But the fragments it builds are RecordMatchFragment instances, and it hands the adapter getSupportFragmentManager(). I want the screen on plain AppCompatActivity, FragmentStatePagerAdapter, and the support Fragment and FragmentManager. That matches how the tests probably drive it: they reach pages through getSupportFragmentManager().getFragments() and cast them to the support Fragment. The four unnamed imports go, and the support-library ones come in.

The tab bug sits in getItem. It decides what to build from the raw index: position 0 gets testRecords and position 1 gets odiRecords. However, tabTitles holds only the tabs that are actually shown, and the pager's count follows it. If Test is absent, the first visible tab is ODI, yet position 0 still receives testRecords, and every later tab is shifted by one. The fix is to key on the title. A tab whose title is "TEST" gets the Test records and "ODI" gets the ODI records, with the remaining branch covering what is left. This keeps each fragment tied to its own format whatever subset of tabs exists. I also need to check that the title strings put into tabTitles are exactly "TEST" and "ODI", because equals is case-sensitive.

The crash on reload comes from ordering. When a new result arrives, the code refills tabTitles and then calls viewPager.setOffscreenPageLimit(tabTitles.size()) while the previous adapter is still attached. That adapter's count reads the same list, so its count has changed without any notifyDataSetChanged. setOffscreenPageLimit makes the pager repopulate, and ViewPager probably rejects a count that changed behind its back by throwing. I am moving the call to after the new TabsPagerAdapter is set, so the first count the pager sees belongs to the new adapter. I'm keeping the comment about keeping every tab alive and adding a note on why the order matters. One thing to watch: the moved call sits outside the viewPager != null guard. That matches how the call was unguarded before.

A few call sites need to line up with their collaborators. The fetch task calls HttpHelper.openUrl and HttpHelper.close. I'm switching these to openConnection2 and disconnect, and I need to confirm HttpHelper exposes exactly those static methods. The disconnect call stays after the inner try, so, as the comment says, it still runs on both the success path and the I/O error path. The two execute calls now pass an explicit String array. That is equivalent to the varargs form, but it makes the parameter type unambiguous. Nearby, other classes are also changing: PlayerRecord's setters change names, and TopStatsFragment now uses addItemDecoration. I should check whether any parsing in this file calls those setters.

Edge cases to keep in mind: a category with only one or two formats; a series whose records leave some formats empty; and repeated spinner selections that rebuild the tabs again and again. With title-based dispatch, an unexpected title falls through to the last branch. That is acceptable as long as the titles come only from the three fixed labels.

A test should open the detail screen with a category intent, the way StatsAdapter does, passing "type", "valuetype" and "recordType". It should then read the custom tab titles and the rows of the current page's records table. It should check that the tab labels match the formats present and that each tab's table shows that format's rows. It should check that choosing a series reloads without an exception and rebuilds the tabs. It should also cover the offline path.